The generated JAXB binding classes for pnode types and several components (list, version information, datasource list and others) do not round-trip their identifier. On output, the id value is written under an attribute with an empty name. On input, the unmarshaller looks for an attribute with an empty local name, so an `id="..."` attribute in an XML document is never picked up. Any document that depends on component or node ids therefore loses them. Serialization and parsing should both use the `id` attribute in no namespace, so that ids survive a marshal/unmarshal cycle.

Every place in these classes that deals with the `_Id` attribute passes an empty string as the attribute's local name. In `JAXBpnodeTypeImpl.serializeAttributes`, `startAttribute("", "")` is called and then `context.text(_Id, "")` with an empty field name. The unmarshalling handlers do the same. They call `context.getAttribute("", "")` in the enter, leave and text paths. In the attribute enter and leave paths they test `"" == ___local`. So the element is written with a nameless attribute, and on read the state machine never matches the real `id` attribute. As a result `eatText1` (or `eatText2`/`eatText4` in the sibling classes) never runs and `_Id` stays unset.

The fix is to put the literal "id" wherever the local name is expected, with the namespace URI left empty. The field name passed to `text` becomes "Id", which I expect is only used in conversion error reporting. The attribute checks compare strings with `==`, not `equals`. I keep that form because the runtime probably hands over interned names, and a literal "id" is interned too. That assumption still deserves a quick look in the runtime's unmarshalling context. I am not restructuring the state machines. The states and transitions stay as they are, and only the name they match changes.

The same empty name shows up in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one more component. Each of them must change the same way. A grep for `getAttribute("", "")` and `startAttribute("", "")` across the generated package should turn up any I miss. In the component classes the attribute is optional: serialization is guarded by `_Id != null`, and unmarshalling simply moves on when `attIdx` is negative. That behaviour should keep working. A test should marshal an object with an id and assert that the output has an `id` attribute. It should also unmarshal `<... id="x">` and assert that `getId()` returns "x", and check that an element with no id still parses.